The receiver reads each incoming file's header by deserializing a Java object straight off the network. That means any peer on the network can push arbitrary serialized objects into the app. Accepting raw Java serialization from the socket is unwanted. The header should be exchanged as a plain, fixed wire format that both sender and receiver agree on.

Right now FileReceiverTask wraps the socket stream in an ObjectInputStream and casts readObject() to FileTransfer. Whatever object graph a peer sends gets materialised before the cast can reject it. The header carries only a file name, a size, an MD5 and a sender name, so full serialization is far more than the job needs. I'd rather read those four fields explicitly with a DataInputStream over the same BufferedInputStream. A resolveClass whitelist on ObjectInputStream would be the alternative, but a fixed field order is simpler and easier to test.

The field order lives in FileTransfer, so sender and receiver share a single definition. FileSenderTask writes the header through a DataOutputStream instead of ObjectOutputStream. A null md5 or senderName goes out as an empty string, so on the receiving side those come back as empty, not null. Downstream checks probably need a look for that. filePath isn't sent at all, which is fine because the receiver only uses the base name of getFileName(). Old and new peers won't interoperate. The TransferRulesTest client should write the new header format and still assert the receiver's MD5 verdict.